The group, company and favorites tabs need search coverage. Searching there should match by initials, such as "ac" finding Acme or "AB" finding Alice Brown, and by Korean initial consonants, such as "ㄱㅈ" finding 가족, the same way the contact tab does. Tests should pin this down for each tab.

The ListTabsTest suite already checks that each tab opens and lists its entries, for example that the member intent carries TYPE "MEMBER" and shows "Alice Brown" and "7 Eleven". Nothing yet checks the search boxes on the group, company and favorites tabs. Users expect those boxes to filter the same way the contact search does. I'll add one test that opens each tab through openTab, sets text on its search field (group_search_edit, company_search_edit, favorites_search_edit), and asserts the filtered names.

The test covers three kinds of query. "ㄱㅈ" is a Korean initial-consonant query and should return 가족 in groups. "ac" is lowercase and should match Acme in companies, which probably exercises case-insensitive or initials matching. "AB" is uppercase initials for Alice Brown in favorites. Setting text directly relies on each screen's text watcher filtering synchronously under Robolectric, and that still needs a look. The fixture data must contain those names. In shared setup, ScreenTestSupport also resets the symbol-number and spread-number settings so tests don't depend on their defaults.